CustomFiltersActivity refers to the Firebase push message type through a cryptic name, i_2, in its import and in its onRemoteMessage override. Callers and readers should see Firebase's real message class instead, so the code reads clearly and matches the other activities and fragments that handle push messages.

CustomFiltersActivity imports com.google.firebase.messaging.i_2 and overrides onRemoteMessage(i_2 msg, String orderId) with an empty body. The name i_2 is unclear and tells a reader nothing. The same type is used the same way across many activities and fragments: FiltersActivity, FavUsersActivity, the various onPushReceived and onPushNotification overrides, and CategoryAdForm. So a fix only here would leave the project split. I'll use Firebase's RemoteMessage in this file and in every other place that takes the message parameter, including the fully qualified spellings in fragments like EditProfileFragment.

The override has to keep matching whatever BaseActivity declares. The base signature probably needs the same type swap, and I still need to check that. The body stays empty, and the orderId parameter stays as is. Nothing here changes behavior. The real check is that the project compiles with every @Override still binding, and that no remaining reference to i_2 is left for the compiler to complain about.